The join-rewards dialog fragment overrides its lifecycle callbacks and calls DialogFragment helpers under short names (a, i0, o0, C0, D0) whose meaning is unclear. They probably do not match the androidx DialogFragment API the project builds against, so the dialog's view creation, start, teardown and attach hooks either fail to compile or never run. The layout, title, full-width window, presenter attach/detach and injection then break. The fragment should hook into the standard androidx lifecycle so the dialog behaves as intended and a reader can follow the code.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, bind ButterKnife, set the title and focus the phone field. It overrides a(View, Bundle) to attach the presenter, i0 to detach it, o0 to size the window, and a(Context) to inject with Dagger before calling super. It dismisses through C0() and reaches the dialog through D0(). I can't be sure what these names stand for. The bodies make the intent clear, and it matches the standard androidx Fragment and DialogFragment members. The short names probably don't resolve against the library, so the overrides are either compile errors or dead methods the framework never calls.

The fix is to use the real names throughout: onCreateView, onViewCreated, onDestroyView, onStart and onAttach for the callbacks, dismiss() for close(), and requireDialog() wherever the dialog is read. I prefer requireDialog over getDialog. Every call site uses the dialog at once to set a title, a layout or a soft-input mode, and a clear IllegalStateException is better than a null dereference if the dialog is missing. The ordering inside each method must stay the same. ButterKnife.bind must run before phoneNumber.requestFocus. Injection must run before super.onAttach, so the presenter exists by the time onViewCreated attaches it. presenter.detachView must run before super.onDestroyView, pairing each attach with one detach. The window layout call must follow super.onStart, because before that the dialog window hasn't been shown and sized.

The focus handler only forces the keyboard open when focus is gained and leaves it alone on loss. That logic is fine and only needs the dialog accessor swapped. The comments still mention a(View, Bundle) and super.a(context). They describe the right behaviour but now point at old names, so they are worth tidying.

A test should open the dialog and check a few things. The title should be the join-popup rewards string, the window should be full width with wrap-content height, and the phone field should have focus. attachView should be called once on view creation and detachView once on view destruction. Calling close() should dismiss the fragment.